Adding an album to the playback queue never detects that its songs are already queued. The duplicate check asks whether the whole album list is a single element of the queue, which never happens. The album is appended again and the "already added" notice never shows. Skip adding only when every song of the album is already in the queue.

Today AddAlbumToQueueAction calls contains(albumDetail) on the service's songs list. That passes the entire ArrayList as one candidate element, so the check is almost never true and the else branch appends the album every time. The fix is to use containsAll, so the album is skipped only when every song is already queued. Any partial match still appends the full album, duplicates included. I keep that behaviour rather than filtering out the already-queued songs, so the album path behaves like the playlist and artist paths, which use the same containsAll check. When no service is bound, both branches skip the queue call, yet the toast in the else branch can still appear. That stays as it is.

The other queue paths now go through PlayerQueue.service?.queue, so I switch this file from songs to queue for both the check and the addAll. The doc comment changes to say "all of". A test should check three cases: a fully queued album adds nothing and shows the "already added" notice, a partially queued album is appended in full, and an album with nothing queued is appended.